The first page of the medical tools screen only offers the calculation formulas and the special-population medication levels. The Chinese–English drug dictionary and the common diseases list exist in the app but can't be reached from this page. Both should be reachable from here, so users can look up a drug's English name or browse all common diseases without having to search first.

MedicalCalFragment registers click listeners from the ITEMS array, which holds only R.id.formula and R.id.medicine_level. onClick starts FormulaActivity or MedicineLevelActivity. The layout probably already has, or needs, views with the ids dictionary and common_sick, so I must check the layout file and add them if missing. I'll extend ITEMS with R.id.dictionary and R.id.common_sick, keeping the order formula, dictionary, medicine level, common sick to match the page. I'll add two cases: one plainly starts DictionaryActivity. CommonSickActivity is normally opened from a search and reads a "searchText" extra, so I'll pass an empty string, which should make it list every disease rather than fail on a missing extra. I'll also update the class comment to name the four tools.

A test should open each activity from the tools page. For the dictionary, it should search, page down until the "没有更多数据了！" toast appears, and open an item's detail. For common diseases, it should start with 10 rows, page to the full count, and then get the same toast. That paging depends on CommonSickActivity setting totalPage from the response's getTotlePage. Right now it probably isn't set on this load path, so it needs assigning there too.